The ten-billion row view has two static helpers with opaque, numbered names: one opens a tapped item's link, the other decides whether a touch counts as a drag. Their call sites in the touch listener and the item click listener read as noise, which slows review and invites mistakes. Give both helpers names that say what they do, with behaviour exactly unchanged.

Today `access$400` takes the view, a `DisplayDescEntity` and the clicked `View`. It returns early when the entity is null or its `link` is empty, and otherwise handles opening the item. `access$500` returns true only when the event's masked action is `ACTION_MOVE`. The doc comment explains why: the row only drifts, a drag must not scroll it, and a tap still has to reach the items. The names carry none of that meaning, so a reader has to jump into each body to understand `onTouch` or the item click handler. I will rename them to `openItem` and `isDrag`, which match the bodies and the comment, and leave the signatures and bodies as they are. Only the names hurt readability, so there is nothing else to touch.

Both are package-private statics, so other classes in the same package could call them. I still need to search the project for any remaining references before renaming. In this class the only callers are `onTouch`, which returns the drag check, and the `ItemClickListener.onClick` path. That path keeps its order: logging and tracking run first, then `openItem`, then `onClickEventExit`. Because behaviour does not change, a test should pin down that move events are consumed while down and up events are not, and that a null entity or empty link opens nothing.